The settings screen gives each dialog its own one-off click handler classes, such as the file-type choice and confirm handlers and the quality confirm handler. Behaviour should stay exactly the same, but these handlers should become reusable for similar single-choice dialogs instead of being tied to one setting each.

Right now the file-type dialog in SettingActivity marks item 1 as checked when SoundRecorderPreferenceActivity.isOggFormat is true, and 0 otherwise. It hands selection to FileTypeChoiceListener and the OK button to FileTypeConfirmListener. The quality dialog uses QualityChoiceListener for selection and QualityConfirmListener for OK. The confirm handlers probably only close the dialog, and the file-type choice effectively flips a two-way option. These are not really about file type or quality, so I am moving them to general-purpose listeners: a toggle-style listener for the two-item choice, and dismiss listeners for the OK buttons. QualityChoiceListener stays, since it carries quality-specific logic.

The main risk is the toggle. It has to map the chosen index back to the ogg preference the same way the 0/1 checked value is computed here, so the stored format and what the dialog shows do not drift apart. The old listener classes need removing or updating, and anything else that uses them needs a look. A test should check that picking each file-type item stores the matching format, and that OK dismisses both dialogs without changing the selection.